The messages inbox can show the wrong conversations in two cases. If a new-message notice arrives while the first page is still loading, and the screen is hidden and shown again, the inbox reloads but the earlier load still lands as well. The same conversation can then appear twice. Also, when a different account signs in from the more tab and the user goes back home, the inbox still lists the previous account's conversations. The inbox should hold exactly one copy of each conversation, and it should always belong to the account that is signed in.

The inbox test today opens the inbox and waits until the adapter has any rows. That check passes as soon as one load finishes, so it cannot catch a second load that lands later and adds to the list. The likely cause is a race in the app. When the new-message broadcast comes in and the inbox shows again, the app starts a reload, but the first-page request that is still in flight is probably neither cancelled nor ignored. Both results are then appended. The fix in the app code still needs a look. The likely shape is that the inbox drops or supersedes a stale response rather than merging it.

To make the test deterministic, I hold the requests instead of letting them run freely. I route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor. While requests are held, I send the ACTION_HAS_NEW_MESSAGE broadcast with the "private" extra set to 1, idle the main looper, and pause, stop, restart and resume the activity. Then I drain the queued requests one at a time, idling after each, so every response is delivered in order. The override is cleared in a finally block so no later test inherits the queue. The test then asserts that the adapter has exactly one row, which is the seeded conversation with laowang. It also keeps the existing checks on that row's nickname and content.

The second bug is account switching. The inbox adapter keeps the old account's rows after a new sign-in. I extend the notice test: I switch to the "more" tab, register and log in a fresh account there, go back to "home", and wait until the inbox count is 0. That pins down that the inbox follows a sign-in made elsewhere in the app. How the inbox learns of the new account, whether through a broadcast or a check on resume, is still to be decided in the app code.

Other screens have similar stale-binding issues: market lists, reused list rows, and medals on rebound hall rows. Those tests move alongside this one, but they are separate fixes.